Several native Android classes use throwaway local names like `str`, `a`, `b`, `bmp`, `strb` and `mAdUnit`, and these hide what each value holds. In the IronSource banner code, the placement lookup should use a name that says it is the banner placement. Behaviour must not change.

In `updateBannerPlacement`, a local called `str` starts empty. The loop walks `adUnitsMap` and records each visited unit's id-to-name mapping in `adUnitToPlacement`, stopping at the break. When it finds a unit whose name starts with "BANNER", it takes that unit's ad unit id and breaks. The result goes into `IRONSOURCE_BANNER_PLACEMENT`. The name `str` tells a reader nothing, and that matters here because the value is an ad unit id being used as the placement. I'm renaming it to `placement` to match the field it feeds.

This is a pure rename. The empty default, the "BANNER" prefix check, the early break and the map updates all stay as they are. Nothing outside the method can see the local, so no callers need to change. I'm doing the same cleanup in the other native classes: `action`, `notifParams`, `result`, `adUnit`, and descriptive names for the mail arguments and the native data file. Because nothing observable changes, no new test is needed; the project just has to compile.